The native ad reporter gets the network type for its event payloads from a separate device-info helper. Other reporting code gets the same value from the shared device utility class, and the reporting paths are being moved onto one set of foundation helpers. The native reporter should read the network type the same way as the others. Its reported fields and its behaviour should stay the same, and it should no longer depend on the duplicate helper.

In NativeReporter, two methods build a JSONObject for a metrics event and put a network-type field into it. One is the path guarded by a non-null context and non-empty unitId and event. The other takes the first CampaignEx from campaignList. Both call DeviceInfoUtil.getNetworkType(context) for that field. The same class already imports DeviceUtil and uses it for hasRtinsType. So the file pulls device information from two helper classes, and DeviceInfoUtil is used only for the network type. Other reporters are being moved the same way: RewardReportHelper switches from SystemInfoUtil.getNetworkType to DeviceUtil.getNetworkType, and BidLoader drops DeviceInfoUtil and uses DeviceUtil.getOrientation.

The smallest consistent fix is to call DeviceUtil.getNetworkType(context) at both call sites and drop the DeviceInfoUtil import, since nothing else here uses it. I won't add a local wrapper or keep a fallback to the old helper; that would leave the duplication in place. I still need to confirm that DeviceUtil.getNetworkType takes a Context and returns a value that JSONObject.put accepts. I also want its result to match what DeviceInfoUtil returned, so the reported field does not change meaning. The key strings, the event and timestamp fields, and the rest of each method stay as they are.

A test should run both reporting paths with a context and check that the network-type field holds the value DeviceUtil reports. It should also check that the first path still skips the report when unitId or event is empty. Finally, the module should compile with no remaining references to DeviceInfoUtil.